ScribeSettingsActivity never receives its injected members. When its context becomes available, Hilt's inject step builds the activity component and then stops. The activity's settings controller is left unset, so the settings screen starts without the controller it depends on. The inject step should actually populate the activity.

Right now the context-available listener for InjectableActivity2 checks the injected flag and sets it. It then calls generatedComponent() and throws away the result. The class comment says there are no members to inject. That is no longer true: ScribeSettingsActivity, the only subclass of InjectableActivity2, has a settingsController field that the component should fill. So I cast the generated component to a settings-specific injector interface and call its inject method with the owner cast to ScribeSettingsActivity. MainComponent implements that interface by creating a SettingsController around the activity.

I use a narrow per-activity interface rather than casting straight to MainComponent. That follows the Hilt pattern and matches the parallel fix for LanguagePreferenceActivity in the other listener. The downcast to ScribeSettingsActivity is only sound while that activity remains the sole subclass, and I'll say so in the comment. The injected flag still guards against a second injection. A test should confirm that settingsController is set exactly once after the context becomes available.